The IronSource listener setup in ListenerRegistry.loadConfig still relies on the older SDK-state, class-check and config-reading helpers, and looks up config by a version that is probably not the one the "lp" entries are meant for. It should read the current SDK state and config so IronSource listeners load correctly.

Today loadConfig does nothing until SdkStateManager's initialized flag is set. It returns early if ClassAvailability cannot find com.ironsource.mediationsdk.IronSource. It then takes the version from AdSdkRegistry.getSdkVersion for AdSdk.IRONSOURCE and fetches the "lp" object through getJsonConfig. I am moving each of these calls onto the helpers the rest of the SDK now uses: AdQualitySdkManager for the initialized flag, ClassChecker for the class check, getAdapterVersion for the version key, and optJsonObject for the config read. Renaming locally or adding shims would only keep two parallel paths alive.

The control flow stays the same. There is the early return when IronSource is absent, and the caught and logged exception when the version has no entry under "v", which leaves initialized false. optJsonObject probably returns null for a missing "lp" rather than throwing, so that case should end up in the same catch; I still need to check this. I also need to confirm that the keys under "v" really match what getAdapterVersion returns, and that no other caller of the old helpers is left. A test should pin three cases: nothing loads before the flag is set, a missing IronSource class or missing "lp" leaves initialized false without crashing, and a matching version loads the listeners.